When an address has more than one line, the pickup address that gets shown runs the last line straight into the country name, for example "12 Long Street, Cape TownSouth Africa". It should read "12 Long Street, Cape Town, South Africa" so drivers see a readable address.

In the address-building code in AddressResolver, when getMaxAddressLineIndex() is greater than 0, the loop appends each line and puts ", " after every line except the last. Then it appends getCountryName() directly. The last line therefore has no separator before the country. With an index of 0, only line 0 is appended and no country is added, and that case is already fine. The comment above the loop describes the same output, so it needs rewording as well.

I could make the loop add ", " after the last line too. Prefixing the country with ", " is smaller, though, and leaves the loop alone. I'll leave the single-line branch unchanged. In MainActivityTest, the expectation for lblPickupAddress has to become "12 Long Street, Cape Town, South Africa", which pins down the separator. Whether addresses whose country is missing matter probably still needs a look.